The one-day landscape graph does not line up with its own axes. Reading markers opened for a date do not land on the hour grid line and glucose level they belong to. The right-hand insulin and step labels can drift from the dashed rows beside them. Time-based points are scaled against the wrong upper limit, and tapping an overlapping icon may not pick the one under the finger. The graph, its labels and its touch targets should all use one consistent geometry, so that what the user sees and taps matches the saved data.

Right now the layout step works out the plot's geometry. It sets density2, graphRight, graphWidth, graphTop and topPadding. But the plotting code that timeToX, valueToY and drawGraph lean on reads a different set of names: density, graphLeft, graphTopY, maxValueY and graphBottomY. Nothing in the layout block assigns those. So they probably keep whatever default or stale value they had, and markers are placed against a plot frame that is not the one being drawn. The grid, meanwhile, is drawn from density2 and graphTop.

The simplest fix is to fill those fields in the same layout step from the values it already computes. The left margin becomes density2, for both density and graphLeft. The top edge becomes graphTop, for both graphTopY and maxValueY. The bottom becomes topPadding, which is graphBottomY. I prefer this to rewriting every reader to use density2 and graphTop. Those readers are spread through a very large class, and one assignment point keeps them all in sync with the grid. I will add a short comment saying why the aliases exist.

The grid loop has the same kind of split. The dashed lines and glucose labels step through rows with one count. The insulin labels count down from lineCount, and the walk labels count down from glucoseLineCount. If those counts differ from the row count, a right-axis label sits next to the wrong line. I will have the whole loop use graphRows: the line positions, the dashed-line test that skips the top and bottom edges, the glucose text, and both right-axis label formulas. With 4 rows, graphMid 100 and baseValue 0, the glucose labels should still read 400 down to 0, as the existing comment says. I will also point the dashed-line call at dashEffect.

timeMillisToY clamps between startTime and an upper bound, but it uses minTime as that bound. It should be walkAxisMax, the top of the steps axis. This has to change in three places together: the clamp comparison, the divisor in the linear mapping, and the doc comment. Otherwise the clamp and the scale disagree. Values at or below startTime still go to topPadding, and values at or above the bound still go to maxValueY. Because maxValueY now equals graphTop, the clamp lands on the plot's real top edge. If walkAxisMax ever equals startTime, the two clamp branches catch every value, so the division is never reached. The clamp branches are the guard there, ahead of the existing try/catch around the mapping.

A few smaller references need the same attention. The upper threshold dashed line, in both drawing paths, should use gridLinePaint. The green caption band and its circle should use bandPaint. The touch handler tests icon bounds through fields named a, b, c and d. It should read them by left, right, top and bottom, so the hit test compares X against the horizontal edges and Y against the vertical ones without guessing which letter is which.

A test should open the landscape one-day graph with the YEAR, MONTH and DAY extras for a day that has saved readings. It should then check the rendered bitmap at the point where a marker ought to be. X is density2 plus graphWidth/24 times the hour. Y is topPadding minus (topPadding − graphTop) times glucose / graphMax. The pixel there should match accentPaint or circlePaint. That pins the marker geometry to the grid's own frame. Touch tests on overlapping icons would cover the renamed bounds.